The account tab's "关于" row always shows "v0.159.0 (10305)", whatever build is installed. The voice polishing path also reports a fixed "0.159.0" to the rewriter. After a version bump both are wrong. They should follow the build's actual version name and code.

Today AccountTabItem5 renders a DSCard holding a single SettingsEntry with the Info icon, the label "关于", and the literal subtitle "v0.159.0 (10305)". Tapping it navigates to AppRoute.About. The comment above it already admits that the text does not follow the build's version. Every release therefore needs a manual edit, and any missed edit shows users a stale version. Separately, polishAndCommitOutput passes "0.159.0" as AiRewriter's second argument, so that client also reports a stale version.

I'll build the subtitle from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That keeps the "vNAME (CODE)" shape and avoids another hand-maintained constant that could drift the same way. AiRewriter gets VERSION_NAME. Both files need the com.sellatro.app.BuildConfig import. The stale comment should be updated too, since its claim about a fixed literal stops being true. Navigation is unchanged. A test or preview should check that the row's text matches the BuildConfig values rather than any fixed string.